When standby cleaning runs, it kills every background process except those on the protected (ignored) list, the home launcher and the foreground app. Apps the user has put on the app white list are still killed. Whitelisted apps should survive standby cleaning too, because users add apps to that list expecting them to be left running.

Today CleanProcessService builds its exclusion set from DisplayController.ignoredPackages only. It then spares the home process, and spares the foreground process unless foreground cleaning is turned on. The white list is kept in DisplayController.whiteListPackages and is managed through AppWhiteListActivity, but the cleaner never reads it. So a whitelisted app is treated like any other background process. The smallest fix is to add the white list's contents to the same excludedProcesses set. This reuses the existing skip logic and avoids a second check in the kill loop. If a package is on both lists, the HashSet removes the duplicate.

For the test I'll extend the standby cleaning test and rename it to mention whitelisted processes. I'll add an "a.white" process and set whiteListPackages to contain it, alongside "a.kept" in ignoredPackages. The shadow activity manager only records the last package killed. Because of that, the spared processes are placed after "a.game" in the list, and "a.white" goes among them. The assertions should then show that "a.game" was the last package killed, so none of the spared processes that come after it, "a.white" included, was killed.